When the international quote request fails, the holdings list in IntlHoldingsQuoteUpdateStrategy comes back empty, so users see their holdings vanish. Instead, holdings that have a symbol should still appear, just without prices. A cancelled request should also not be mistaken for an ordinary failure.

Today createRowItemList collects yahooIds from the holdings and calls repository.getIntlSymbolQuotes inside a try. Any Exception is caught and replaced with emptyList(). Because the result follows the order of the returned quotes, an empty quote list produces an empty result, and every holding disappears. That same catch-all also swallows CancellationException. This is wrong for a suspend function: cancellation should propagate so the caller's coroutine actually stops.

Earlier in the function, holdingRowItemList is already built, and it appears to hold the rows with placeholder quotes. On failure I return that list directly instead of trying to fake an empty quote result and letting the later matching run. This gives "rows without prices" with no extra mapping. I also rethrow CancellationException before the general catch. The KDoc needs a sentence saying that a failed request returns every row with a symbol, unpriced.

It is worth checking that holdingRowItemList really excludes holdings without a symbol and how it handles duplicate yahooIds. Tests should cover three cases: a failing repository returns the placeholder rows, a cancellation propagates, and success keeps the current ordering.